Some screens are reached in a state where the app's start-up work has not completed in this process. There is no common way for them to send the user back to the splash screen so data loads and checks run again. Doing it by hand risks a video job still running and stale screens left open.

LicenseChecker holds process-wide start-up state: whether the app data is loaded and whether the splash check has passed. It also shows the pro-unlocked dialog, but it offers nothing for returning to the splash. I want one restartApp(Activity) helper. It stops any ffmpeg process through FfmpegExecutor.destroyProcess(), so an encode does not keep writing after its screen is gone. It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the caller. requestLicense and showLicenseError both delegate to it, so callers elsewhere keep intention-revealing names while sharing one path.

With CLEAR_TOP and no single-top flag, an existing splash instance in the task is recreated, so its start-up work runs again. If the splash already finished itself, a fresh one simply starts. Screens below the caller may then survive, which I should probably check against how the splash hands off. A Robolectric test should pin down three things: SplashActivity is the next started intent, it carries CLEAR_TOP, and the calling activity is finishing.